The Voice tab's job tests leave most of what a user does there unchecked: posting a topic with words, a picture, a voice clip and a place, opening a topic and paging through its comments, playing voices in the list, in a topic and in one's own recording, and viewing a picture full screen or a poster's profile (but not an anonymous one's). The pull-to-refresh helper is also unreliable, since the spinner is not put away after the list comes back. These journeys need covering so regressions in them show up in the suite.

Today `pull` waits, drags the swipe layout down by its height, waits 500 ms, then calls the hidden `View.onAnimationEnd` on every child of the swipe layout that has an animation at that moment, and waits another 500 ms. Robolectric runs a view's animation but never reports that it ended, so this fakes the first ending, the one that starts the refresh. The spinner has a second animation, though: once the list is back it is animated away. That ending is never delivered, so the spinner probably stays on screen in a refreshing state, and a later pull or check of the list can misbehave. Also, by the time the second animation runs, `getAnimation()` on the child may be a different object or null, so picking children by "has an animation now" is fragile.

I intend to find the spinner once, before dragging, by its class's simple name `CircleImageView`, since that is the child the swipe layout animates, and then end its animation twice: once to start the refresh and once after the list is back. Between the two endings the main looper idles for 500 ms. I pause `ShadowChoreographer` for the duration so frames arrive at their scheduled times as the looper clock advances, the same way the recording helper already handles it, and I unpause in a `finally` so one failing pull doesn't leave other tests with a frozen choreographer. A final `host.step()` settles whatever the refresh posts. I prefer this to invoking `onAnimationEnd` on every animated child, which would stay blind to the second animation.

`voiceTab` currently makes a new user and taps the Voice tab. I split it so an existing host can be brought to the Voice tab too, with the no-argument form keeping its old meaning. While there, I put the instrumentation into touch mode: with a finger on the screen a list marks no row as selected, and the new play test reads `isSelected()` on a row's play button, which a selected row could otherwise skew.

The new tests pin down behaviour. Posting: tapping OK with empty content toasts "内容不能为空"; after words, a picture from the album, a 3-second recording and a place resolved by the geocoder shadow, the preview shows tag, words, "3''" and the address, and the posted topic's detail shows the title, "/00:03", one image whose URL carries the file id, and a visible media root; the post then appears in the hot list and, after switching, in the nearby list, each after a pull. Paging: with a topic and eleven comments, the detail shows ten rows beyond its two extra ones, the count "12" and the newest comment, but not the topic's own words until the list is scrolled to the end, after which there are twelve.

Playing: a comment's sound icon in the list starts its flipper flipping and stops after the clip's length; in the topic the row's play button is selected while playing and deselected after; one's own fresh recording flips its icon and stops. Pictures: tapping a comment's media opens the `VoicePicLookFragment` dialog with its image shown, and back closes it; tapping an anonymous commenter's head photo stays on the detail screen, while a named poster's opens `OtherActivity` showing "画家".

These tests need new imports, `DialogFragment` for closing the picture dialog and `InstrumentationRegistry` for touch mode. Other suites probably rely on `pull`'s previous behaviour or on the geocoder shadow, so their uses still need a look.